The recommended-list-viewed event in the basket flow is written against an analytics API that no longer matches the analytics module. The ProductModel constructor parameters have been renamed, and the helper no longer exposes the old event call, so this use case stops building. The event params map is also typed loosely, with Any keys, rather than by parameter type. Bring this use case in line with the current analytics API so it builds and sends the same event with the same data. Other basket and checkout use cases are being migrated in the same way.

Right now SendRecommendedListViewedEventUseCase builds two kinds of ProductModel. One is a list for the basket products, and the other is the recommended products taken from productList. It collects basket ids, prices and counts in a HashMap<Any, Any?>, puts the recommended list under CommonParams.RecommendedList, and calls trackEvent(eventName, params) on the analytics helper. The analytics module has moved on. ProductModel now takes categoryIds, subCategoryIds, subCategory, type and quantity where it used to take categories, subCategories, subCategoryId, productType and sold. The helper's entry point is now sendEventWithParams(event, data). So the fix is mostly mechanical renaming at the call sites.

I keep the mapping of values exactly as it is. orderCount still goes into both orderCount and the renamed quantity slot. The basket entries still pass null for the sub-category, and the recommended entries still pass subCategoryId through. Nothing about the payload should change, only the names it is built with. I am tempted to tidy the odd double use of orderCount, but that would change what analytics receives, so it is out of scope here.

For the params map I switch the key type to BaseParams, which needs a new import. The other use cases being migrated, ProductClickedEventUseCase and MinAmountNotMeetBottomSheetFailedEventUseCase, use HashMap<BaseParams, Any?>, so this matches. It also means MarketParams and CommonParams entries type-check as keys, and a stray string key would be caught at compile time. ProductClickedEventUseCase used to key by the .key strings. Here the keys are already the param objects, so only the declared type changes. I should check that CommonParams.RecommendedList and the MarketParams basket keys really implement BaseParams. Assigning RecommendedList after building the map still overwrites any earlier value under that key.

A test should capture the arguments given to sendEventWithParams and assert a few things. The event should be CommonEvents.RecommendedListViewed. The data map should carry the basket id, price and count lists. The recommended list should hold ProductModels whose quantity equals orderCount and whose serviceType comes from the configuration repository. Basket-derived products should have a null subCategory.